The onboarding tests type user and referral codes with a four-digit suffix (such as "ravi0002" and "asha0001"), but the codes the test server now gives to seeded users probably use a shorter, three-digit form. With the old strings, the taken-code, referral and own-code checks no longer meet a real code. These tests should use the current format again, so the checks test what they claim to.

Three places in OnboardingTest rely on a literal code. etUserCode is set to "ravi0002", and the test expects the ic_cancel_red end icon and a visible llUserCodeSuggestion, meaning the code is taken. etReferralCode is set to "asha0001", and the test expects referredBy(RAVI) to return ASHA. It is also set to "RAVI0002", and the test expects "You can't apply your own referral code". Each one only passes if the string equals a code the fake server has given out. If the seeded codes are now the name plus three digits, "ravi0002" looks free, the referral finds nobody, and the own-code alert never shows. So I am changing the literals to "ravi002", "asha001" and "RAVI002" to match. I still need to check the seeding code to confirm that exact form.

I could look the codes up from the server area at runtime instead. But a plain literal keeps each test easy to read, and it still fails loudly if the format changes again. The uppercase "RAVI002" stays on purpose. It keeps testing that matching ignores case for the own-code check. The taken case should still show the suggestion row. The drawer test nearby now uses the StartApp.drawerRow and tapDrawer helpers, and I should make sure those helpers exist.